The switch that maps network types to a generation in DeviceInfo uses bare numbers (7, 11, 14, 15) with trailing comments for some cases instead of the platform's named network-type constants. This is hard to read and error-prone. Those cases should refer to the named constants, like the other cases already do, and classification must not change.

In the method that sets genertationType, most cases already use TelephonyManager constants such as NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_EVDO_B. A few use bare numbers with comments: 7 for 1xRTT, 14 for EHRPD, 15 for HSPAP, and 11 for IDEN. The numbers are probably a leftover from a time when the build SDK did not yet define those constants. Mixing styles makes the switch harder to check, and a mistyped number would pass without notice. I am replacing each number with its named constant, NETWORK_TYPE_1xRTT, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_IDEN. I am not adding a new lookup table, since the switch itself is fine.

Behavior must stay exactly the same. The named constants should equal the numbers they replace, and I should check each against the SDK. 1xRTT and IDEN still map to 1, and EHRPD and HSPAP still map to 2. Referencing the constants requires that the compile SDK defines them, which still needs a look, along with the minSdk. They are compile-time constants, so they are inlined and do not need those API levels at runtime. A test should feed each of the four values and assert the same generation as before.